NumberSettingsActivity is hard to read and maintain. It extends an unexplained base class, g_2, and uses calls like N().y(toolbar), O().r(...), K(), a_2(...), I0(bundle) and A.b(). Nothing in those names says that they set up the toolbar, fill in the action bar, build the settings fragment, or handle the up button. I want the activity written against the standard AppCompat and Fragment APIs under their real names, like the other activities being cleaned up alongside it. Its behaviour must stay the same: subtitle, title, up arrow, fragment arguments and back navigation.

Today NumberSettingsActivity extends g_2 and does most of its setup through opaque, mostly single-letter methods. It inflates the layout, passes the toolbar to N().y(...), and reads the required "number" parcelable extra. It then gets the action bar from O() and calls r(...) with a prefixed date string, t(...) with the name and number, and m(true). After that it builds a transaction with a_2(K()), gives the fragment its bundle through I0, and calls h(...) and d(). The home item calls A.b(). From the context I am fairly sure these are setSupportActionBar, getSupportActionBar, setSubtitle, setTitle, setDisplayHomeAsUpEnabled, getSupportFragmentManager, a FragmentTransaction, setting arguments, replace, commit and onBackPressed. The code only works by matching these opaque names, so no reader can follow it.

BuyNumberActivity is being converted the same way. There O().m(true) becomes setDisplayHomeAsUpEnabled and O().s(...) becomes setTitle, which supports my reading of the letters. So I make the base class AppCompatActivity and replace each call with its named equivalent. For the transaction I use supportFragmentManager.beginTransaction() rather than constructing a transaction class by hand, because that is the public way to get one. For up navigation I call onBackPressedDispatcher.onBackPressed(). That matches the BuyNumberActivity change and keeps any registered back callbacks in the path. Using finish() would be shorter, but it would skip those callbacks.

The logic itself must not change. The `!!` on the "number" extra still throws before any toolbar text is set. The subtitle is still picked in the same order: expire prefix for user-type numbers, then cancel prefix for cancelled ones, then renew prefix, with the date formatted through DateFormat.getDateInstance(). The fragment still gets the plain number string under "number" and the parcelable under "whole_number_object". The replace still has a null tag and still targets R.id.fragment_container. There is no savedInstanceState guard around the transaction, so the fragment is replaced on every create, as it is today. I am not changing that here. The g_2 and a_2 imports go away. If other classes still depend on g_2 they need a look, but that is outside this file.

A test should start the activity with a reserved number in each of the three states and check the subtitle prefix and the title text. It should confirm the up arrow is shown and that NumberSettingsFragment sits in the container with both argument keys filled. It should check that pressing home closes the activity. It should also confirm that a missing "number" extra still fails early.